The Privacy and data screen is only partly checked. Its test confirms that the "do not sell" warning container becomes visible, but nothing checks what the user actually sees. Nothing checks that the screen names its switch and its privacy notice row, that the notice row is on screen, or that tapping it opens the privacy policy page. A nearby screen in the same More area has rows that pass the page title where the address belongs, so a row can look fine and still open the wrong thing. I want this screen's labels, its notice link and its warning text checked the way a user meets them.

Today the test opens Privacy and data from the More tab, flips `opt_out_switch_btn`, confirms in `PrivacyAndDataBottomSheetDialogFragment`, and then asserts that `warning_container` has visibility VISIBLE, besides the stored opt-out and the checked switch on a fresh activity. That says nothing about labels. A container can be VISIBLE and still show the wrong text or none at all. The notice row, `privacy_notice_container`, is never touched. The About screen's rows called `WebLink.openWebLink` with the title and the address in swapped positions, which is exactly the kind of fault a visibility check misses. So the privacy screen's own link deserves a direct check. I'd also look at how its notice row calls the same helper.

I'll assert on what is on screen, using the `shownTexts` helper over the window's decor view and dropping empty strings so blank views don't make the list fragile. After setup and an idle of the main looper, I expect exactly "Privacy do not sell info" and "Privacy notice". For the notice row, I check `getGlobalVisibleRect` so a row that has zero size or sits off screen fails. Then I click it and read the "url" extra from `nextStarted()`. That click starts an activity, and `nextStarted()` takes it, so the rest of the flow goes on as before.

After the sheet's yes button and another idle, the same text check should now include "Privacy warning message" as the third entry. That replaces the bare visibility assertion with one that proves the warning reads correctly and that nothing else appeared. The stored opt-out check through `UserStore` and the checked switch on a fresh activity stay as they are. The companion test for About the app does the same for its three rows, by name, visibility and destination. I'll update the class comment to describe the named switch, the notice row and where it leads.